The speech-input request code in the receipt screen is a bare literal 100. It appears where speech recognition is started, where it is re-prompted after an empty result, and in the matching case of onActivityResult. The same unexplained numbers also appear in the map fragment and the main activity. These magic numbers are easy to mistype or let drift apart, and a mismatch would silently drop the speech result. I want each request code defined once under a descriptive name, with behaviour unchanged.

Right now the receipt activity passes 100 to promptSpeechInput from the email/phone voice button's click handler. It passes 100 again when recognition comes back with no usable result and the user is re-prompted. onActivityResult then switches on requestCode with case 100 to read the recognizer results. A comment even warns that the two must match. That warning exists only because nothing in the code ties them together. The map fragment uses the same 100 for its drop-off address speech prompt. The main activity uses 104, 105 and 102 for the GPS resolution, write-settings and permission requests.

I'm moving these into the shared common package as named constants: REQ_CODE_SPEECH_INPUT, GPS_PERMISSION_REQUEST, WRITE_SETTINGS_PERMISSION_REQUEST and REQUESTING_ALL_PERMISSIONS. They go alongside the existing AppSharedPreferences and StaticDeclarations. A per-class private constant would also remove the literal. But the speech code is used in at least two components, and the main activity's codes sit alongside it, so one shared place avoids repeating the values. The constants must be compile-time static final ints, because Java requires switch case labels to be constant expressions. The values should stay the same as the old literals so existing behaviour is preserved.

In this file I only need the import and three call sites. The existing exception message already refers to REQ_CODE_SPEECH_INPUT, so it reads naturally afterwards. The comment mentioning "request code 100" becomes slightly stale; I'll probably reword it. The onRequestPermissionsResult handling of 102, and any other remaining literal checks, still need a look. A test should confirm that a speech result is still routed to the receipt handler, and that an empty result re-prompts using the same code.